The repeating-group converters for the FIX 5.0 SP1 trading-session rule groups (MatchRules, and the sibling TimeInForce, OrdType, MDFeedTypes and ExecInstRules groups, plus NewsLegs) each handle "user-defined field outside the group" as its own special case in their fallback branch. That case should be removed so the fallback is simpler, without any change in how group entries end or which tags they keep.

Today the default branch of the converter loop first sets nextIndex to idx. It then asks the FIXProtocolProcessor whether the tag is user-defined and not a member of the repeating group. If both hold, it sets nextIndex again and returns mw, leaving the tag for the caller. Only after that does it run the ordinary check. If isMemberOfRepeatingGroup is true, the tag is appended to the entry as "tag=value|". Otherwise control goes to the non-member branch. The early test is a strict subset of that non-member condition. In NewsLegsG the non-member branch visibly sets the index and ends the entry, and the other converters' non-member branches probably end the entry the same way, which I still need to confirm in each file. If so, the special case changes no outcome. It only adds a second setValue call, a cast of context.protocolProcessor on every call, an isUserDefinedField lookup for each unknown tag, and a second isMemberOfRepeatingGroup lookup for user-defined tags that belong to the group.

So I will delete the special case, the local pp that only it uses, and the FIXProtocolProcessor import, applying the same edit to every sibling converter so they stay uniform. I am not reworking the branch into a single return, because the member and non-member paths are already clear. Tests should cover three cases. A user-defined tag that is not allowed in the group must end the entry with nextIndex pointing at that tag. A user-defined tag that is allowed in the group must be kept on the entry as "tag=value|". A non-user-defined unknown tag must behave exactly as before.